The trajectory drawn through the player's points is not a proper smooth curve. It passes through each point, but it bends wrongly between them and has visible corners where segments meet. Both trajectory renderers should draw the true cubic spline so the path looks smooth.

In CTrajectory, each segment between points[i] and points[i+1] is built from a linear blend plus a correction weighted by z[i] and z[i+1], which are probably the second derivatives at the knots. For a cubic spline with unit spacing, the weights are (1-w)³-(1-w) = -2w+3w²-w³ and w³-w. The code uses Math.pow(w, 2) where the cube belongs, so the weights become -2w(1-w) and -w(1-w). Both are still zero at w=0 and w=1, so the curve hits every point. But the curvature between points is wrong and the slopes do not match across knots, which gives the kinks.

The fix is to make those two powers cubes in both the x and y expressions. The weights then match the standard form, and the solve that produces z does not need to change, though I should still check it. Trajectory has the same mistake and needs the same fix. A test should check that the curve passes through the knots, check the value at w=0.5 (both weights -0.375), and check that the slopes agree on either side of each interior knot, allowing for rounding to whole units.